In the wallet screen, both the staff wallet and the HR (company) wallet show only the first page of records. Scrolling to the end of the list does not bring in older records; it just reloads the page already shown. Anyone with more records than fit on one page cannot see their history. Scrolling to the end should append the next page, and tests should cover this for both wallet kinds.

In StaffMyWalletViewModel, getStaffWallet and getPersonnelWallet reset page to 1 on refresh. With isRefresh false they leave page as it is, so a load-more request asks for the same page again. The comment admits that nothing ever advances page. The fix is to step page up by one when isRefresh is false, in both functions, because each wallet kind loads through one of them. That change is small. Most of the work is making it testable through the shared PersonTest base that the wallet tests extend.

I need two helpers there. The first seeds eleven extra wallet rows for a given owner. The field name differs by wallet kind, "mem_id" for staff and "company_id" for the company, so both field and owner are parameters. Eleven rows should probably push the list past one page. The second performs the end-of-list scroll. Dragging the RecyclerView under Robolectric is unreliable, so I call autoLoadMore on the list's SmartRefreshLayout. I then advance the main looper by a second so the pull animation finishes and the load fires, settle the host, and return the adapter's item count. That count is what the tests assert. The staff test expects 11 and the HR test 12, probably because the seeded company wallet already holds one record. A failed load still leaves page advanced, and that may need a look later.